The restore tests can only make one backup, and it always comes from a single fixed device address. We need a test of the space-management screen that shows backups from two devices and deletes this device's backup. For that, the test helper has to make backups for any device, and more than once in the same test.

Today newerBackup() hard-codes deviceWithApps("a0:b1:c2:d3:e4:f5"). It returns the deviceId from devices[0] of the server's packs directory. Once a second device backs up, that directory holds two packs, and the listing order is arbitrary, so the first entry may not be the backup just made. Also, setting up a second device copies the Maps apk into the market folder a second time, and Files.copy fails because the file already exists.

I will have newerBackup take the MAC address. It will read every pack and return the deviceId of the one with the largest backupTime. Matching on device id is another option, but the latest time matches what "the backup just made" means. The copy gets REPLACE_EXISTING. Existing callers, here and in SystemRestoreTest, pass "a0:b1:c2:d3:e4:f5" explicitly, so their behaviour stays the same. The new test should check that two packs exist and both rows are listed. It should also check that deleting the "this device" row leaves one pack and clears the backup success record.